The generated binding classes, such as the task-labels modal binding, are hard to read and maintain. They refer to the binding component type, the view-mapping helper and the lifecycle overrides through short, unclear names like f_2, k_2.m, f(), i(), k(), o() and q(). Their comments refer to those same names. Nobody can tell at a glance which data binding method each one overrides. The classes should use the data binding library's own type and method names, with matching comments and signatures, so they read like ordinary binding code. Behaviour must stay exactly the same.

Today this class takes a j2.f_2 as its binding component and fills its bindings array through j2.k_2.m with 18 slots and sViewsWithIds. It overrides f(), which clears mDirtyFlags, and i(), which reports whether mDirtyFlags is nonzero under the lock. It overrides k(), which sets the flags to 2 and then calls q(), and o(), which always returns false. It also has an empty setLabelVariable(). The constructor tags the root under the dataBinding id and calls k() last. The logic is sound, but the names hide what each method is. From the bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with DataBindingComponent and ViewDataBinding.mapBindings for the two unclear types. I want every reference in the class, comments included, to use those names.

The rename can't stay local to this file. Each @Override only compiles if the superclass, ColorPickerBinding and probably ViewDataBinding above it, declares the same names. So the base classes and the other generated bindings must move together. MainActivityBinding, CreateTaskModalBinding and TaskListBindingImpl get the same treatment, and the rest still need a look. I'm not adding a shim that keeps the old short names delegating to the new ones. That would leave two names for each hook and defeat the point.

The subtle part is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), not the (int, int, Object) that o() uses today. The parameter order has to change so the override still matches. Because the body ignores its arguments, swapping them changes nothing at runtime. The empty setter is probably meant to override the base class's color-handler variable setter, so I rename it to setColorHandler. I still need to confirm ColorPickerBinding declares it under that name, or @Override fails. Everything else stays untouched. That covers the slot count of 18, the cast indices, the value 2 written in invalidateAll, the clearing to 0 in executeBindings, and the ordering that makes invalidateAll the last constructor statement.

Most of the checking comes from compiling: each @Override must resolve. A small test could inflate the binding and assert hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() true again. A test should also confirm that onFieldChange returns false and that the root carries the binding under the dataBinding tag.